The view model for category handling is still the class `QualitySettings` in the `category` package. Its name and location don't fit what it does or sit with the related category code under `app.category`. It should be exposed under a clearer name in that package. The integer key that factory lookups depend on must not change.

`AppViewModels` maps each view model class to an integer key. `QualitySettings` currently gets key 4, and the factory's case 4 builds it from the application context, a fresh `CategoryMigrator` wrapping the shared DAO, and a manager from the component. The class is really the category view model, and its name and package don't say so, which makes the mapping confusing. I'm moving it to `app.category` as `CategoryViewModel`. I'll keep it at key 4 rather than renumbering, so the switch in `ViewModelFactory` only needs its import and constructor call updated. Its arguments stay exactly as they are.

Every reference to the old class needs updating. That means the import and the key-4 check here, plus the same spots in `ViewModelFactory`. Other callers of the old type probably exist too and need a search. The recorder code that read `currentAudio` from `activity.viewModel` now reads it from `activity.effectViewModel`, so that access needs checking as well. A test should confirm that `CategoryViewModel` resolves to 4 and that the factory returns a `CategoryViewModel` for it. The other keys (1, 2, 3, 5) and the -1 fallback should stay unchanged.